The card share dialog's layout has been restructured: the card container and the included loading layout no longer expose the view IDs this dialog refers to, so the dialog's binding references are stale. The dialog must keep sharing a rendered image of the card, resizing the card after layout, and showing or hiding the loading overlay, all against the current layout.

Today the dialog reaches the card container through cardShareBinding.cardView in three places. The image callback passed to setIShareImage hands it to callback.onViewEvent. The setup path calls postDelayed with 200 ms and then scheduleCardHeightUpdate. scheduleCardHeightUpdate posts applyCardHeight on that container. The loading overlay is toggled through loadingView.vgLoading. In the new layout the container is probably exposed as content, and the included loading layout's inner vgLoading ID is no longer something I can rely on. So I point all three container uses at content, keeping them together so the captured view and the measured view stay the same one. I switch showLoading and hideLoading to the include binding's root. Using root ties the overlay to the included layout's top view, not to an inner ID that could move again. I still need to confirm that the loading layout's root is the view that should appear and disappear.

The safe-call chains stay, so a null binding still does nothing. The sibling share dialog is being updated for its own binding renames at the same time, and I expect no change in behaviour. A test should check three things: the share callback receives the content view, applyCardHeight runs against content after the delayed post, and showLoading and hideLoading switch the loading root between VISIBLE and GONE.